Two Norwegian strings in the search view resource bundle are mistranslated. The general search timeout warning (WCS-26326) says the query "to show all rows" timed out, which confuses it with the separate show-all timeout message. The portal crawl source name reads as an error about a missing regional setting or service registry, when it should simply name the source as "Portal". Norwegian users see misleading text in both places, and the wording needs correcting.

In SearchViewResourceBundle_no, SEARCH_EXECUTION_TIMED_OUT currently carries text that adds "for å vise alle radene", meaning "to show all rows". That phrasing belongs to SHOWALL_EXECUTION_TIMED_OUT. The CAUSE entry for the general key only mentions the time allowed to execute the search query. I'll drop that clause and keep the rest of the sentence as it is, including the {0} placeholder for the executor name, so callers that format the message still line up. The escaped characters (\u00F8 and similar) need to stay escaped the way the rest of the file writes them.

PORTAL_CRAWL_SOURCE_NAME sits among the scheduler additions and is a display label for a crawl source. Its Norwegian value is an unrelated error sentence, probably pasted from another key. "Portal" is the same in Norwegian, so the plain word is right and needs no escapes. I won't touch the MSGID, TYPE, CAUSE or ACTION keys, which stay in English like the others nearby. No other file changes are needed. A test could look up both keys in the "no" locale and check that the timeout text has no show-all wording but still formats {0}, and that the crawl source name equals "Portal".